The homework presenter is hard to read and partly wrong. It imports and calls framework classes through short, unclear names (c_2, f_2, i_2) and reaches its model and view through fields named c and d, so nobody can tell what it depends on. Worse, picking a subject calls the model's template-delete method instead of recording the chosen subject. I want the presenter to use the framework's real, readable types and the base presenter's model and view, and I want choosing a subject to set that subject rather than delete anything.

HomeworkPresenter extends BasePresenter<TemplateModelContract, SubjectViewContract>, but it works through names whose meaning is unclear. It imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2. It calls the model through c and the view through d, and it binds each Rx chain with i_2.a(d). The sibling presenters in the plan and study packages have the same pattern. BookSystemPresenter already uses mModel and mRootView, and there c_2 is the field imageLoader and f_2 is appManager, so I can match each short name to a real type. c_2 is ImageLoader, f_2 is AppManager, and i_2.a is RxLifecycleUtils.bindToLifecycle. From how c and d are used, they are clearly the model and the view, so they become mModel and mRootView from BasePresenter.

The one real behaviour problem is in updateSubject. It parses the id and passes it to c.deleteTemplate, so choosing a subject asks the model to delete a template with that number. The method is meant to store the current subject, so the call should be mModel.setSubject(Integer.parseInt(id)). I need to confirm that TemplateModelContract declares setSubject(int). I also need to check whether anything else relied on deleteTemplate being reached from here. Probably nothing did. The surrounding try/catch that swallows exceptions stays as it is, so a non-numeric id still does nothing.

For the fields, I keep each field's current type and only give the type its real name. appManager is declared as c_2, which is ImageLoader, and imageLoader as f_2, which is AppManager, so each name now disagrees with its type. I could rename the fields in this pass, but I'm keeping the renames to a mechanical type mapping so the wiring doesn't change silently. The mismatch still needs a look, probably in a follow-up, once I know how these fields are injected. PlanListPresenter and PlanResourcePresenter have the same declarations and get the same mapping.

Everything else in loadTemplates and loadSubjects keeps the same structure. The request runs on io, and RetryWithDelay(1, 2) retries once after a delay. The second subscribeOn puts doOnSubscribe on the main thread, and observeOn delivers results there. The area guard still shows the same message and returns when getArea() is <= 0. The loading indicator is still shown, and hidden in doFinally, only when retry is true. onComplete still calls hideLoading without checking retry, as it does now. On a successful response the data still goes to the paginator for templates and to showSubjects for subjects; otherwise the response message is shown.

Other files need the same treatment. PlanListPresenter needs the view cast used to start PlanResourceActivity and DesignActivity, and BookSystemPresenter needs its version lookup to use DeviceUtils.getVersionCode. PlanResourcePresenter calls loadStringList(templateUuid, templateId), and while converting it I'll check that against the model's parameter order. Finally, I'll build the project to make sure no reference to the short names is left anywhere.

Tests should pin down a few things. updateSubject("3") should call setSubject(3) and must never call deleteTemplate, and a non-numeric id should call nothing on the model. loadTemplates with an area of 0 should show the area message and make no model request. With retry true, showLoading should fire on subscribe and hideLoading on finish. A failed response should pass its message to showMessage. For loadSubjects, a successful response should reach showSubjects with the returned list.